In the offline-order screens and their presenters, Bundle variables carry numbered names such as bundle0–bundle5, b1 and bundle2. The names don't say what each Bundle holds, so the code is harder to read and review. Wanted: descriptive names, with no change in behaviour.

In the order detail activity, the needPay "2" branch builds a Bundle called bundle2 for CheckResultActivity. It puts CHECK_RESULT_DESC in it, and CHECK_RESULT_DESC2 with the bbtFee only when statusId is "3". There is only one Bundle in that scope, so the "2" suffix carries no meaning and only suggests a sibling that isn't there. I rename it to bundle and keep the keys, the statusId condition and the putExtras call exactly as they are.

The same clean-up runs through the related files. The presenters get bundle in place of b1. In the tab list, the six bundles are named after their tabs, and each keeps its current OFFL_ORDER_TAG value, including the third tab carrying "3" and the fourth carrying "2". This is a pure rename, so the check is that each tab still maps to the same tag and the check-result screen gets the same extras.